The ride-scene test edits its fixture by hand: after generating the song, it deletes the first three band-0 beats and their flags so that beats start at 1000 ms. Every timing in the tests depends on that edit, so the tests no longer match the song the generator produces. Several checks are also loose. The last one only asserts that the score went up after the sonic wave, and the comment explaining the wave's reach is hard to follow. I want the tests to run on the song exactly as generated, with exact expected scores and comments that match what is being checked.

Right now `setUp` builds a 12000 ms song with 300 ms band-0 spacing, then clears the first three entries of both `getBeatTimes()` and `getFlags()`. The class comment says beats then start at 1000 ms, and both tests are timed around that. The combo test misses at 1000 ms in the right lane, then hits from 1300 to 2500 ms. The mode test expects 10 points after the mode-2 burst and 20 after the grab field at 1100 ms. It ends by checking only that the score rises after a sonic wave at 5000 ms. That check would still pass if the wave cleared the wrong number of beats, and the comment's "2 * 5000 - 5000" explanation doesn't help anyone reading it.

I'll drop the trimming so the fixture is what `SongFiles.song` returns: beats every 300 ms, with the first fifteen in the middle lane and one colour. Every time in the combo test moves 700 ms earlier. The miss is at 300 ms and the hits run from 600 to 1800 ms. The expected total stays 5 * 10 + 1000. In the mode test, the mode-2 fire at 510 ms now reaches three beats (300, 600 and 900), since it clears the lane up to 600 ms ahead. So 10 becomes 30, and a comment will say why. The grab-field step moves to 1000 ms and gives 40. For the sonic wave, I'll start the burst and ride to 5100 ms, then assert exactly 70. The comment will describe the wave as 200 ms ahead, 100 ms after the burst. I could have kept the trimming and only tightened the asserts, but the hand edit is exactly the thing that hides how the generated song behaves.

The exact numbers are the point of these tests. They should pin down how many beats each weapon clears and when, rather than merely that something was cleared.